When the player screen closes, whether from the back key or otherwise, the resume position or completion state is saved on a background thread. That save can run after the player has already been released, so the stored position can be wrong or lost. The save should always finish, using the player's real final state, before the player is torn down.

In the close path, the code checks `finishRequested` and `player.getState()`, then reads `getInfo(1)` and picks one of four save workers. With `finishRequested` set, it uses `ProgressSaveThread` when the value is 0 and `PositionSaveThread` otherwise. Without it, it uses `CompletionSaveThread` or `SeekPositionSaveThread`. Each worker is started with `start()`, so its body runs concurrently while this method goes on to release the player. If the worker reads player state, it races the release and may see a closed player or none at all. The surrounding try/catch also cannot catch anything the worker throws.

I will call `run()` on the same objects instead of `start()`. The save then happens inline, in order, before the release. Joining each thread would give the same ordering but adds a thread for no benefit. Moving the release into the worker would scatter the lifecycle logic. Running inline means the save now blocks the calling thread, probably the main thread. That seems acceptable while the screen is closing, but the workers still need a look for anything slow. Exceptions from the save now land in the existing catch, which is an improvement.

I am also correcting the stale `setupPlayer` doc: the required order is init, renderer, then prepare, not clearRepeat. A test should close the screen mid-playback and check that the stored position matches the player's position at close. It should also confirm that the completion branch records completion when `getInfo(1)` is 0.